The applies check in the consent code builds its request through an opaque callback chain (a DispatchingCallback with an unexplained selector value, oddly named stream types and one-letter operators). Nobody can tell from it what is requested, from where, or on which thread. I want observeApplies to read as a plain reactive network call, matching the RxJava and OkHttp types the rest of the module is moving to.

Today observeApplies returns an il.v_2<AppliesData> made by xl.c_2 over DispatchingCallback(this, 10). It then runs through m with Mappers.responseMapper, g with EventConsumer.appliesCallback, and v with im.a_2.c. The doc comment says only that the mapped response goes through a side-effect callback and is subscribed on a chosen scheduler. Where the request is built, which host it hits and how a missing network is handled all sit behind the numeric selector, and the names make it unclear. Other classes are already moving this kind of multi-purpose callback onto SingleOnSubscribe and okhttp3 types. So rather than add another branch to DispatchingCallback, I write the logic inline with Single.create.

Inside the create block, if networkConfig.isNetworkAvailable() is false, I fail the emitter at once and build no request. Otherwise I pick the test or production host from context.isTestEnvironment() and run a synchronous GET on /api/v1/applies with networkConfig.getClient(). A thrown failure goes to onError through runCatching. Then come map(Mappers.responseMapper), doOnError(EventConsumer.appliesCallback) and subscribeOn(Schedulers.io()). I still need to check that the old g operator was really an error hook. The provider interface, responseMapper's input type, appliesCallback and the callers probably have to move to Single and okhttp3 Response as well. Tests should pin down these cases: no network gives an error with no call made, the host follows the test-environment flag, the path is right, and errors reach appliesCallback.